The community screen and the community repository each have their own copy of the rule for how a like is identified: the user's display name, or "Anonf:" followed by the uid when there is no display name. If one copy changes and the other does not, hearts show the wrong state after a refresh or a like toggle. The rule should live in one place.

CommunityFragment has a private likeId() that reads the current FirebaseUser from App.getInstance().getAuth(). It returns the display name when that is non-null and non-empty, and otherwise "Anonf:" plus the uid. Two callbacks use it. onSuccessCommunities uses it to mark each item in tempCommunityList, and onSuccessCommunity uses it to recompute model.isLike before the row is replaced and notifyItemChanged is called. CommunityRepository already has the same logic as a private likeId() built on its currentUser(). The repository is what writes the likes, so its version is the authoritative one. The fragment's copy only matches by coincidence.

Rather than keep the fragment's copy in step, I'll make the repository's likeId() public and have both callbacks call communityRepository.likeId(). The fragment's private method then goes away. I'm not moving the logic into a static helper, because the repository is the owner of how likes are written and read. Behaviour should not change. Like the code it replaces, likeId() does not guard against a null user, so it still assumes someone is signed in when the callbacks run. Whether currentUser() always resolves to the same user as App's auth still needs a look. A test should check that a user with a display name and an anonymous user without one both see their own likes marked after a list load and after a single-item refresh.